When AvatarView shows an avatar from a URL string, on either the main layer or the second crossfade layer, the Glide request ends in an unclear call, F0, which needs its own import from the image package. The request should load into the view through Glide's ordinary way of naming a target view, so the code reads clearly and doesn't depend on that helper.

Today, when the incoming value is a String, AvatarView builds a request with GlideRequestsProvider.with(context).c().O0(drawable) and finishes it with F0, passing avatar or avatar2. F0 is imported from the image package next to GlideImageOptions, clearImage and loadImageCircle. Its name says nothing about what it does, and it seems to exist only to hand the request its target view. Glide's request builder already has into(ImageView) for that, so I'll call into directly in both branches and drop the F0 import. Writing a clearer wrapper would just keep an extra layer around a call Glide already provides.

The Drawable branches and the crossfade logic that follows stay the same. The visibility checks still decide whether a crossfade runs or the target layer is simply set. I still need to search for other callers of F0 in the project before anyone deletes it. I also need to confirm that c() and O0 return a builder that exposes into. A test should check that a URL string ends up loaded into avatar or avatar2 as before.